Several Robolectric test classes each carry their own copy of the "measure and lay out a RecyclerView at a fixed size, then fetch a row" step, and one test statically imports it from another test class. These copies should be consolidated into one shared place so tests stop drifting apart.

In PlayerAndFavouritesTest, card() measures the RecyclerView at 360 by 640 with EXACTLY specs, lays it out at that size, and takes the view holder at position 0 to find cvMain. HomeTest has a near-identical row() that returns an itemView. CategoryScreenTest has a row() that returns the holder but hard-codes 360 by 4000, and PopularAndOurAppsTest imports that one statically. I'm collapsing these into a single protected static helper on AppTestCase. It takes the list, position, width and height, and returns the ViewHolder. Returning the holder rather than the itemView keeps the instanceof AdViewHolder check in CategoryScreenTest working, so callers that want the view append .itemView.

In this file, card() becomes a call to row(rv, 0, 360, 640) followed by .itemView.findViewById(R.id.cvMain). The MeasureSpec wildcard import then has no remaining use here and goes. Each caller passes the sizes it used before, so layout behaviour should stay the same. The tests themselves are the check. They should still pass unchanged, which confirms that each row and card is found at the same size as before.